Typing in the apps screen search box stores the query but leaves the list unchanged. The search should narrow the TV's own apps, ignoring case, and a blank query should bring them all back. When the TV's own apps are unknown, it should filter the default apps for the device's make instead.

Right now `updateSearchQuery` only writes the query into `_searchQuery`, so `searchQuery` changes but `screenState` never does. The filtering logic already sits in `SearchQueryUpdater`. It filters `allAppItems` when it is non-empty and otherwise rebuilds `defaultAppItems` for the device type. But it is never called, and it points at members the view model does not offer under those names: `uiState`, `device`, and an `update` on the read-only `searchQuery`. It also uses the older `defaultAppItemsFor` instead of the `toDefaultAppItems` extension. I will have the view model delegate to that class, not copy the filtering into `updateSearchQuery`, so the logic lives in one place. That means `selectedDevice` and `_searchQuery` must become `internal`, and `_screenState` probably needs the same visibility. I still need to check that.

Tests should pin down four things. "MUSIC" should keep only the matching installed app. A blank " " should restore `allAppItems`. On a Roku with no installed apps, "net" should leave only Netflix among the defaults. The stored query should read back unchanged.